When a user books a nanny interview with the way "公司面试" and types a shop into the shop field by hand, the booking should still go through. The success screen should show the chosen way together with the typed shop. No test currently checks this.

The existing interview test checks that the form asks for time, way and shop, and that a phone interview needs no shop. It does not cover a shop interview where the shop is typed straight into the shop edit text, quilk_appointaunt_edittext_text_shop, instead of being chosen some other way. The booking code probably reads the shop from that field, but nothing pins down that typed text reaches the request and the confirmation. I still need to check the booking activity to confirm this.

I'll write a test that follows the existing ones. It logs in, opens the booking form, picks tomorrow at 4 and picks "公司面试". It then sets "海淀门店" in the shop field and taps quilk_appoint_next_button. After AppDriver.settle it follows to the next activity. It should assert that the next activity is AppointAunt_SussessActivity and that its texts contain "公司面试 海淀门店", joined by a single space. That pins down both that the booking succeeds and the exact format of the confirmation.